When the text editor screen opens with existing text, such as a learn group's current name, the length counter still reads as if the field were empty. It should show the real length of the prefilled text. Also, submitting text longer than the allowed maximum should do nothing.

In onCreate, the counter is set with updateLimitHint(0) before oldText is placed into editText. The TextWatcher is only bound at the end of onCreate, so filling in oldText never refreshes the hint. Someone editing "TaxLaw2027" therefore sees a counter that ignores those ten characters. The fix is to call updateLimitHint after the text has been set, passing editText.getText().length(). That matches the way updateSubmitState already reads the real length at that point. Binding the watcher earlier would also work, but it would change when updateSubmitState runs, so I'm not doing that. The comment in BaseEditTextActivity.findViews that names updateLimitHint(0) also needs rewording.

In submit, there is a gap: the submit state blocks overlong text, but the handler itself doesn't. I'll add a guard that returns early when editText's length exceeds maxLength. It checks the raw text, not the trimmed inputText, which is the same measure the submit state uses. A Robolectric test should open LearnGroupNameEditTextActivity with oldTxt "TaxLaw2027" and assert both the field contents and a limit label of "10/10".